After a player's payment method is added or updated from the payment methods options screen, the locally built record stores the player's payment-method ID in the payment-method-type field. Downstream logic then sees the wrong payment method type. Each field should carry its own correct value.

In both result handlers in PaymentMethodsOptionsFragment, the code builds a new PlayerPaymentMethodDO from the server result. It assigns result.PlayerPaymentMethodId to PlayerPaymentMethodID, which is correct. It then assigns the same value to PaymentMethodID, which is a copy-paste slip. PaymentMethodID should identify the kind of payment method, and the result probably exposes that as result.PaymentMethodId. Anything that reads PaymentMethodID from this object, such as icon or type lookup or later API calls, gets an instance ID where it expects a type ID.

The fix is to read result.PaymentMethodId in both places, since both handlers repeat the identical block. I could pull the mapping into a shared helper so the two copies can't drift again. I'll keep the change to the field source for now. I still need to confirm the result class actually carries PaymentMethodId with the expected type. A test should check that a result with distinct PlayerPaymentMethodId and PaymentMethodId values produces a record whose two fields differ accordingly, in both paths.